On the chronic test type screen, the history test types grid does not behave correctly because its adapter is bound to the wrong grid. Separately, leaving the screen while the warm reminder dialog is showing can leak the dialog window. Both should be fixed so the screen displays and closes cleanly.

When itemBean.historyItem is not empty, the activity makes gvHistoryTestType visible. It then builds chronicHistoryTestTypeAdapter, but it passes gvTestType as the grid. The adapter probably uses that view for sizing or for updating its own grid. If so, the history adapter would be acting on the main test type grid and not on the history grid. The fix is to pass gvHistoryTestType, which matches how the visibility is already handled. I should check the rest of ChronicTestTypeAdapter to see what the grid argument is actually used for. That way I can confirm nothing else relied on the wrong reference.

In onDestroy, the activity only calls super.onDestroy() and unregisters from EventBus. If warmReminderDialog is still showing when the activity is destroyed, Android reports a leaked window. So I dismiss it first, guarding against null because the dialog may never have been created. A manual check should open the screen with history items and confirm the history grid lays out by itself. It should also finish the activity while the reminder dialog is open and confirm no leaked-window error appears.